Several pieces of code need small text and time helpers that the shared formatting utility class does not offer, so each caller would otherwise write its own. The missing pieces are: trimming text to a length without adding an ellipsis, and getting the English text of an i18n key whatever the server language. SQL written to logs should have password, secret, token and encryption-key values masked. HTML special characters need encoding and decoding, tags need stripping, and lists need joining. Formatting and parsing times and uptimes, building the stored type name for integrated-product devices, and checking whether the server runs in Chinese or Japanese are also wanted.

The formatting utility class today holds a set of static helpers, including getTrimmedText(String, int), which trims text and adds an ellipsis. It has no way to cut text without the ellipsis. It also offers nothing for masking values in SQL text, escaping HTML, parsing uptimes, or checking the install language. Other classes, such as the host utility that now imports this class, need these operations. A single shared place keeps the behaviour consistent across callers.

For trimming, I add an overload that takes an ellipsis flag. When the flag is set, or the input is null, the length is not positive, or the text already fits, I hand off to the existing two-argument method, so those cases behave exactly as they do now. Only the remaining case, a longer string with no ellipsis wanted, is a plain substring to the length. Reusing the old method avoids copying its edge handling. For English strings I load html/EnglishToNative.properties under PureUtils.rootDir once and keep it in a static field. The accessor is synchronized, so concurrent first calls do not race on the load. If the file cannot be read, I print a message to stderr and leave the properties empty, and every lookup then falls back to the key itself. A null key returns null.

Masking uses two precompiled, case-insensitive patterns. The first finds a quoted value after a column whose name contains password, passwd, pwd, secret, token or apikey/api_key, followed by "=" or "like", and replaces the quoted value with '*****'. The second masks the quoted argument that follows the first argument of the AES/PGP encrypt/decrypt, encrypt/decrypt and encode/decode functions. I prefer a regex to parsing SQL because this output only goes to logs. A quoted value that contains an escaped quote will only be partly matched, and a test should record that limit.

The HTML encoder replaces & first, so the entities it writes are not encoded twice. The decoder replaces &amp; last for the same reason, which keeps the two an exact round trip. Tag stripping drops anything from < to the next >. Join returns an empty string for a null list. For dates I create a new SimpleDateFormat on every call, because that class is not thread-safe. Timestamp parsing expects "yyyy-MM-dd HH:mm:ss", trims the input, and returns -1 on any failure, including null. Uptime parsing reads days:hours:minutes with optional seconds. Any parts past the fourth are ignored, and a part that is not a number gives -1.

getModifiedType builds prodName-type-index, using the managed server index from EnterpriseUtil. On the admin server the index is empty, so the result ends in a trailing dash. I keep that form on purpose so names match however they are stored, though the existing data still needs a look to confirm it. The two language checks compare am.server.language from the AMServer properties in the cache handler against zh and ja, ignoring case.

Tests should cover the following. Trimming with the flag off gives an exact prefix with no ellipsis, and with it on gives the same result as the old method. Masking hides password='x' and the key in aes_encrypt(col,'k') but leaves other values alone. Encoding then decoding returns the original text, including text that contains an existing &amp;. Timestamp and uptime parsing return -1 on bad input, and 1:00:00:00 gives one day in milliseconds. A missing properties file makes the English lookup return the key.